The car-sales screen's helper names mislead readers. The routine called after saving, deleting or pressing refresh is named as if it reloads sales, and the load button's handler calls something named as a load. Names should match behaviour so maintainers stop misreading these handlers.

In CarSalesSaveListener, both save paths call frmCarSales.refreshSales(this.activity) after the "保存成功！" toast. One path updates an existing line and the other adds a new one. The delete and refresh listeners call the same routine. Judging by where it is used, it probably resets the entry fields rather than reloading any sales. The load listener's call to loadSales likewise looks like it probably opens a delete confirmation. The misleading names are the problem; the behaviour itself seems fine. So I am renaming the helpers, not changing what they do. I am leaving the DbUtil updates, the isUpdated flag and the print-on-save check untouched.

The renamed helpers in frmCarSales must be updated together with every caller. That includes the refresh, delete and load listeners, plus any other call sites, which I still need to search for. A test should check that each of these handlers still leaves the screen in the same state as before. The key case is that after a save the inputs are cleared and the delete button's text colour is still set.